The visitor tab tests do not check the shop's per-person spend (人均) on the shop detail screen. A seller can set it, but a visitor test never proves that the value reaches the detail page. The test should cover it: a shop that sets a per-person figure should show that exact figure to a visitor on its detail screen.

Right now the shopAt helper in VisiterTabTest registers a seller, adds a shop and posts to /buc/shop/update with only the location latitude and longitude. The detail test then opens MobileDetailsActivity from the visitor tabs. Once shopDetails loads, it asserts only the title, "Dumplings". The consumption field is never set, so nothing shows whether the detail screen displays it. The simplest fix is to send "consumption" = "75" in the same update post. That way every shop the visitor tests create has a known per-person figure, and I avoid a separate update call or a second helper.

The detail test can then read the TextView count_tv and assert that it reads exactly "75". I need to check that count_tv really is the per-person field in the detail layout, and whether the screen adds a currency sign or a unit, because either would break an exact match. The other tests that use shopAt should not care about the extra field, but it is worth a quick look. I will also update the class comment to name 人均.